When a module page fails to load, the activity's refresh menu item and retry path are not hooked up to that page, so users cannot reload it from the menu. The module page should register its own reload and refresh handling with the hosting activity whenever it loads. The tests should exercise that real user path instead of calling internals.

Today ModuleActionTest triggers a retry by constructing ReloadCallbackA(page) directly and calling onRetry(). That only proves the callback works in isolation. It says nothing about whether a user tapping refresh reaches it. The fix on the view side is for ModulePageView, while it sets up a page, to assign activity.retryCallback to a ReloadCallbackA and activity.refreshCallback to a RefreshCallbackA, both bound to itself. Each newly loaded page then owns the activity's callbacks. I still need to check how the activity dispatches the menu_refresh item to these fields.

The test should stop reaching into the callback class. It should click R.string.menu_refresh on the screen's shadow instead, which makes the ReloadCallbackA import unnecessary. What the test has to pin down stays the same. With the stub server down, a refresh must show the tip dialog, and the positive button then recovers. For a missing page, a refresh must show the "页面不存在或已下线" dialog with exactly "重试" and "取消" as its choices.